The RTSP message dispatch code validates incoming and outgoing messages through calls on com.google.common.base.k_2 named h and t. The names say nothing about what is checked or what gets thrown, so a reader has to look elsewhere to learn whether a failed check means a bad argument or an illegal state. Other parts of the project are moving the same calls to Guava's standard Preconditions API. This file should do the same, so the RTSP parsing and state-transition checks read plainly and behave exactly as they do now.

The dispatch code parses RTSP traffic. When a message's first line matches statusLinePattern, it is treated as a response: the code checks the match, reads the status code, finds the blank line that ends the headers and checks that its index is above zero. That check catches the case where indexOf returns -1. Otherwise the message is a server request, validated against RtspParser.requestLinePattern and always answered with 405, after a check that the CSeq header is present. In the response branches, client.state is checked before it changes: method 6 requires state 1 or 2 and then sets 2, and the session reply requires a state other than -1 and then sets 1. Every one of these checks goes through k_2.h or k_2.t, and those names tell a reader nothing.

The other files being converted use a consistent mapping. k_2.t becomes Preconditions.checkState, and the message-taking k_2.v becomes checkState with a template. The remaining calls map elsewhere: k_2.J becomes MoreObjects.toStringHelper, and k_2.K becomes Ascii.toUpperCase. The h calls here all guard parsed input: a pattern match, a header index and a header's presence. That fits checkArgument, so I am mapping h to checkArgument. Before committing to that, I still need to confirm that k_2.h really throws IllegalArgumentException and k_2.t really throws IllegalStateException. If they do, swapping in the standard calls changes nothing about which exception escapes. If the types differ, any caller that catches one specific type would behave differently, so this is the main thing to verify.

I am writing fully qualified com.google.common.base.Preconditions calls in place rather than adding an import. That matches how the k_2 calls were written here, keeps the edit local and leaves nothing to clash with the file's other names. The conditions themselves stay exactly as written: blankIndex > 0, state == 1 || state == 2, client.state != -1, and the CSeq null check. None of the checks gets a message, because the current calls have none, and keeping them bare avoids building strings for no reason.

Once every caller in the project has moved over, k_2 may have no users left. That still needs a project-wide search before anything is deleted. Tests should pin three things down. A response with no blank line must throw IllegalArgumentException. A method-6 reply arriving in a state other than 1 or 2 must throw IllegalStateException. A server request must still get a 405 built with its CSeq header.